The Wi‑Fi hotspot settings code calls vendor-only members straight on the platform classes: hotspot state, enable/disable and the numeric vendor API on the Wi‑Fi manager, MAC ACL fields on the Wi‑Fi configuration, internet-sharing policy on the device policy manager, and a vendor ship-build check for debug logging. As a result it builds only against one specific framework. We want the hotspot receiver, switch, settings screen and connected-device preference to compile without those members being present on the stock classes. Hotspot behaviour should stay the same, and debug logging should still be on for every build except shipped user builds.

In this receiver, `WifiManager` is used directly for three methods that the stock class does not expose: `getWifiApState()`, `setWifiApEnabled(null, false)` and `callSECApi(msg)`. The `DBG` flag depends on `Debug.isProductShip() != 1`. Different paths use different subsets of these methods. The provisioning-failed branch turns the AP off and calls `startHotspotProvisioningRequest(context, 6)`. The power-mode alarm uses `msg.what = 3` to count stations and disables the AP only when that count is 0, the state is enabled, and `powermode_value != 0`. The unplug path reads the state. The error-dialog path reads the state and may disable the AP. `getRvfMode` makes a query with `msg.what = 28`.

These are all hidden or vendor-specific calls, so the file only compiles against a framework where `WifiManager` and `Debug` carry those exact members. The other hotspot classes share the same coupling. `WifiApSwitchEnabler`, `WifiApSettings` (which also uses `getWifiApConfiguration`, `isWifiApEnabled` and `getWifiApStaList`) and `WifiApDeviceInfoPreference` (which reads and writes `macaddrAcl`) all need fixing, or the build breaks in the same way there.

I will send every such call through static helpers on companion classes: `WifiManagerSec` takes the manager as its first argument, `WifiConfigurationSec` handles `macaddrAcl` through a getter and setter, and `DevicePolicyManagerSec` covers `getAllowInternetSharing`. I considered subclassing, but `WifiManager` comes from `getSystemService` and cannot be swapped for a subclass. Putting a reflection block at every call site would spread the same fallback logic across four files. With one helper per class, each vendor dependency lives in one place, and the call sites change only mechanically: same arguments, same constants such as `WifiManager.WIFI_AP_STATE_ENABLED`, same message codes. For `DBG` I will check `!"user".equals(Build.TYPE)` in every file. That flag gates logging and, in the switch enabler, whether the SimCheck.disable and Provisioning.disable properties take effect, and "not a user build" is the closest public equivalent of "not a shipped product". It may differ slightly from the vendor check on some build flavours, but it only decides how verbose the logs are and whether those two properties take effect.

The edge cases are mostly about keeping the existing guards. The dialog path still checks `wifiManager != null` before it calls the helper. `getRvfMode` is described elsewhere as returning -1 when there is no manager, so that guard should still come before the helper call, and I need to confirm it does. The helpers have to forward return values unchanged. `setWifiApEnabled` returns a boolean that the switch enabler uses to decide between disabling the control and showing the error summary. `callSECApi` returns a count that is compared against 0. If a helper falls back to a default when the underlying method is missing, that default decides whether the AP gets turned off. I need to look at this carefully so that, for example, a fallback station count of 0 does not cause a spurious disable.

Beyond the four hotspot files, the helper classes have to exist in the `android.net.wifi` and `android.app.admin` packages that the imports point to. Other files in the project probably still call these members directly and should be found with a search. The `Debug` import may now be unused in some files.

A test should confirm that each helper delegates with identical arguments and passes return values through. It should also check the receiver's behaviour. With the AP enabled, zero stations and a non-zero power mode, the alarm path must disable the AP. With one station it must leave the AP alone. After a failed provisioning, the AP is disabled and provisioning is requested again with type 6. `DBG` must be true for eng and userdebug builds and false for user builds.